Every screen test that starts from a shop's card repeats the same three steps: open the card for a shop, press one of its buttons, and take the intent that press launches. The card intent builder also lives in the card's own test class, so other tests reach into it. This setup should be written once and shared, so each test says only which shop and which button.

Right now CatalogoTest, and likewise the identification, points, promotions and groups tests, build a TarjetaComercio with abre(TarjetaComercio.class, TarjetaTest.tarjeta(...)), call pulsa on the button id, and then siguiente(t). Each of them depends on a static helper that belongs to TarjetaTest, which is odd coupling between test classes. The fix I want is to move the tarjeta(comercio) intent builder into the shared base class PruebaApp. Next to it goes a helper, desdeTarjeta(comercio, boton), that does the open, press and next steps and returns the intent. Then tests read as abre(SeleccionCategoria.class, desdeTarjeta("C1", R.id.catalogo)). In the one-category case the intent itself is asserted directly.

I'm keeping it as an intent-returning helper rather than one that also opens the target activity. The single-category catalogue test and the identification test check the intent's action or extras before, or instead of, opening anything. TarjetaTest loses its static builder and its now unused imports, and every caller has to switch over. The assertions themselves stay unchanged, so the existing tests keep pinning the same behaviour.